The load-more footer with the Lottie logo does not build against the libraries the app really ships with. It imports helper and refresh-framework types from an `unnamed` package: a dimension helper, a flag set, a footer task and refresh interfaces. It also calls an unclear method `g()` on the animation view. The footer should compile against SmartRefreshLayout, Lottie and the utilcode size helper. The logo keeps its 32 by 32 dp size and the text its 4 dp top margin. After a finish, the logo should stop and the text should return to "下拉刷新". Without this the common module cannot be built.

Today `ZYFooter` implements `RefreshFooter` through types in the `unnamed` package. These are `RefreshKernel`, `RefreshLayout`, `RefreshState`, a `FlagSet` returned from `getSpinnerStyle` as `FlagSet.NONE`, and a `DimensionUtils.dpToPx` used for the 32 dp logo square and the 4 dp text margin. `onStartAnimator` calls `animationView.g()` and then sets progress to 0. `onFinish` posts `new FooterTask(this, 6)` with a 350 ms delay and returns 300. Nothing tells me what `g()` or a `FooterTask` with kind 6 does, and the names are unclear. So I work from the comments and the class's own behaviour, not from those helpers.

The fix is to point everything at the real libraries. The refresh interfaces and `RefreshState` come from `com.scwang.smart.refresh.layout`, and size conversion comes from `SizeUtils.dp2px`. On a `LottieAnimationView`, "start the animation, then rewind to frame 0" is `playAnimation()` followed by the `setProgress(0.0F)` that is already there. The spinner style needs a real `SpinnerStyle` value. `FlagSet.NONE` has no direct counterpart, so I choose `SpinnerStyle.Translate`, the usual style for a footer that moves with the content. This choice is worth checking on a device.

For the delayed task I could write a small Runnable class keyed by an int, as `FooterTask(this, 6)` suggests. A dispatcher keyed by a magic number hides what actually runs, though. A private method, `resetAfterFinish`, posted as a method reference keeps the behaviour in the class. It calls `cancelAnimation()` on the logo and puts the text back to "下拉刷新", the same string `initView` sets. That matches the comment saying the reset runs after the 300 ms that `onFinish` returns. The resulting behaviour, and its timing, probably need a look on the device. The delay is 350 ms and the returned duration is 300, so the reset lands after the finish is reported. If a new load starts inside that gap, the posted reset would still cancel the freshly started animation. This is an ordering a test should look at.

`CommonUtils.getColorCompat` stays imported from `unnamed`, so that helper still needs a look. Sibling classes such as `ActionDispatcher` and the order header holders are probably being moved onto real APIs the same way. A test should pin down several things. The logo view is laid out at `SizeUtils.dp2px(32)` square and the text margin is `dp2px(4)`. `onStartAnimator` leaves the animation playing at progress 0. `onFinish` returns 300, and about 350 ms later the animation is no longer running and the text reads "下拉刷新". `getSpinnerStyle` returns `SpinnerStyle.Translate`.